The template editor's touch handlers for the paid stamp and the signature are hard to follow because of names. The activity field they read and write holds the configuration being edited right now, but its name sounds like a fixed or saved style. The sign helper's name mentions size, though the value it gets is an offset scale. The "logged the stamp move once" flag also reads awkwardly. I want these names to say what they mean, used the same way in both touch listeners, with drag, pinch, rotate and snap behaving exactly as they do today.

Both gesture branches in StampRotateTouchListener reach into TemplateEditActivity's `styleConfig`. For the paid stamp, on down they call `updatePaidStampPosition` and take `paidStampRotation` and `paidStampScale` as the starting values. On move they pass `paidStampX`/`paidStampY` with the new scale and rotation to `updatePaidStampTransform`. On up they snap `paidStampRotation` to the nearest multiple of 45 degrees when it is within 10 degrees, and write only if the result differs by more than 0.01. The sign branch does the same with `signRotation` and `signSize` through `applySignSizeRotation`. TemplateTouchListener reads the same field for dragging, and it uses the activity's `stampMoveLogged` flag so `invoice_cu_stamp_move` is logged once per activity.

The trouble is the name `styleConfig`. Every handler treats it as the live object that each gesture changes, and the pinch and drag code starts from it again on the next down. "Style config" suggests the template's stored style and not the working copy. A reader could easily think the handlers change saved state directly, or that a separate working object exists somewhere. I'm renaming the field to `currentConfig` so the name says it is what the editor shows now. The same reasoning covers `applySignSizeRotation`: the sign branch passes `size - 0.5f`, where `size` is held between 0.5 and 2.0, and the comment notes that 1.5 is stored as 1.0. So the argument is a scale offset, not a raw size, and `applySignScaleRotation` fits it better. The paid stamp side already talks about scale, so this also brings the two paths into line. `stampMoveLogged` becomes `loggedStampMove`, which is a small consistency fix.

I could keep the old field and add an accessor with a clearer name. That would leave two names for one object and invite new code to pick either. A plain rename in the activity and every caller keeps one meaning. Since the field is accessed directly from both listener classes, the compiler will flag any reference I miss.

Behavior must not change at all. The 45-degree snap, the 10-degree window, the 0.01 write threshold, the 0.5–2.0 clamp with the 0.5 offset, and resetting `startAngle` to NaN on release should all stay as they are. The order also matters: the position update runs before the reference values are captured, so the pivot matches what is drawn. I'm only renaming the field and method, not the config fields such as `paidStampRotation` or `signSize`, so nothing persisted changes.

Beyond this file, TemplateTouchListener needs the same field rename and the flag rename. TemplateEditActivity needs the declarations renamed, plus the internal uses of the field, the flag and the sign helper. Anything else that touches these members, such as layout update helpers or save paths, probably refers to them too and still needs a look. If anything reaches the field by reflection or by a string name, the compiler won't catch it, so that needs checking as well.

For tests, I want checks that a rotate gesture released at 50 degrees snaps to 45 and one at 60 stays put. A release without a snap should not call the transform update. A pinch should keep the sign scale within the clamp and store the offset value. A drag should move the stamp from the values read on down. The move analytics event should fire only once across several drags.